The video player activity has small readability problems that make it harder to maintain. It uses raw numbers where Android provides named constants: an API-level check compares against 20, and the resume dialog is built with theme 4. It also has a redundant cast on a view lookup, a throwaway local that only holds a toast message, and a local alias for the controller inside the resume click handler. The player should read clearly and idiomatically while behaving exactly as it does now. That means the same dialog theme, the same screen-off detection, the same toast and the same resume seek.

Several spots in this activity are written in a way that hides their intent. The screen-off check in the pause path compares Build.VERSION.SDK_INT against the bare number 20 to pick between isInteractive and isScreenOn. The resume prompt builds its AlertDialog.Builder with the integer 4 as the theme. Both values are right, but a reader has to look them up. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Swapping in those names keeps the comparison, still >= against the same level, and keeps the theme value, so behaviour does not change. I am choosing the named constants rather than new local constants of my own, because the platform ones already say what the numbers mean.

The other edits remove noise. The surfaceView lookup casts findViewById to VaultVideoPlayerSurfaceView. The generic findViewById already infers that type from the field, so I drop the cast. It is worth checking that the compile SDK is new enough for that inference. In the failure path a local string exists only to be passed to showToast, so I inline the literal; the text "Can't play this video" stays identical. In the resume positive button, a local currentController copies the controller field. I call controller.mediaControl.seekTo((int) seekPos) and controller.scheduleHide() directly, keeping the long-to-int cast and its comment. One subtle point: the alias captured the field when the click happened, not when the dialog was built. Reading the field directly inside onClick therefore gives the same instance.

Similar tidying happens alongside: PlayerPrefs uses Context.MODE_PRIVATE instead of 0, VaultVideoPlayerSurfaceView initialises ready to false directly, and VideoGestureListener drops an unused StringBuilder. Existing tests should keep passing without edits. Worth pinning down is that the resume dialog still seeks to the saved position, the failure path still toasts and finishes, and playback still pauses when the screen is off.